Order-list rows show stale data when Android recycles their views. On the travel order list, a row without a driver can dial the phone number of an earlier row. Delivered and rated orders can lose their freight price, action text or "已送达" badge. A type-2 unpaid order can hide its "立即付款" button if the row it reuses belonged to a type-1 order. On the driver selection screen, the choice a user confirms can change to another driver just because the list rebinds while the busy-driver dialog is open. Each row should show and act on its own data only.

TravelOrderListAdapter keeps per-row state in adapter fields and sets view properties only in some branches of its getView status switch. `phone` is assigned only when the order has a driver, so a driverless row that reuses a view keeps the previous number, and its phone button dials it. `bjfive_tv_four` is hidden for type-1 orders but never made visible again in the other branches. Status "6" passes 8 where status "5" passes 0 to isVisible, so its price block probably stays hidden. Neither branch sets the `yisongda` text or background. The avatar also keeps a Glide load from an earlier row. The general fix is that each bind must reset everything any branch may change. So I clear `phone` at the top of the bind, set visibility explicitly in every branch that shows the button, give "6" the same layout as "5", set the badge in both branches, and clear Glide before showing the placeholder.

DriverDetailAdapter has the same kind of problem. It writes `driverid` and `quoteid` into shared fields on every bind, so by the time the confirm handler runs, those fields hold whatever row was bound last. I could store the values per holder instead, but the confirm handler is already documented as using the values current at tap time. So I stop writing them during bind and let the tap set them. The confirm listener should also dismiss `alertDialog`, the same way cancel does. BillListAdapter's position-0 row should drop any click listener left from a recycled row. That is a similar leak, and it needs clearing too.

For tests, I extend the existing busy-driver flow in FollowOrderTest. After the second dialog appears, I call getView(1) on the chooser list to simulate a rebind of another row. Confirming must still give "选择司机成功!" and finish the activity, which only works if the tapped driver's IDs survive the rebind.

A new test feeds one reused view through eight rows, built from status, order type and paid flag, with only the first row having a driver. On row 1, the phone click must start an intent whose data is just "tel:". Rows 3 and 5 (statuses 6 and 5) must show "120.0", a visible `bj_five`, a visible button and "已送达". The final unpaid type-2 row follows a type-1 row, and its button must read "立即付款" and be visible.